In the touch handling of TextArtView, the touch coordinates are copied into redundant locals (_xDelta, _yDelta) alongside the X and Y fields. This obscures which value the ACTION_DOWN offset math uses. Tidy it up so the code is easier to read without changing drag behaviour.

Right now the touch handler computes the touch point relative to parentLayout's screen location. It assigns that value to the fields X and Y and, in the same chained expression, to the locals _xDelta and _yDelta. The down branch then computes touchOffsetX as _xDelta minus centerX and touchOffsetY as centerY minus _yDelta. The locals always hold exactly what X and Y hold at that point, so they only add noise, and the chained assignment is easy to misread.

I'll assign X and Y directly and use them in the offset calculation. The values are identical, so centerX/centerY and the offsets come out the same, and the arithmetic order is unchanged: X minus centerX, and centerY minus Y. The other files get the same alias-inlining cleanup, so this matches that style. A test only needs to check that dragging and offsets behave as before. Placing a touch at a known point should still yield the same touchOffsetX and touchOffsetY.